The route module's adapters no longer match the easyadapter library. Some still extend ViewHolderFactory and EasyViewHolder, while others extend ItemViewCreator. All of them should build against the library's current item-delegate and item-view-holder API, so the trip-plan screens compile and keep their behaviour.

DaysTripPlanAdapter currently extends ViewHolderFactory, and its createViewHolder returns an EasyViewHolder. It builds a DaysTripPlanView in code and wraps it in a DaysTripPlanViewHolder. The easyadapter library now names these ItemDelegate and ItemViewHolder, so this class has to switch its import, superclass and return type. The construction logic stays exactly as it is, because only the names are moving. A local shim or alias type is an option, but it would leave the route module split across two vocabularies, and DayAdapter and CityAdapter already use ItemViewHolder.

The same rename has to happen in every dependent file. DayItemAdapter takes the same change. Both view holders extend ItemViewHolder and override bindData instead of bind. DaysRecycleAdapter accepts ItemDelegate varargs, and its onViewRecycled can take an ItemViewHolder directly, so the cast goes away. DayAdapter and CityAdapter move from ItemViewCreator to ItemDelegate. A test should pin down that a day-plan row still comes back as a DaysTripPlanViewHolder wrapping a DaysTripPlanView, and that recycling still reaches that view's onViewRecycled.